The patient details screen's listener classes were renamed so that each name says what the class does. The activity has to follow along. The back arrow, the "No" row and the DID details icon are still wired to the old click-listener name. The activity also keeps its view model and its context private, but the Java listener classes that drive these actions need to read them. The screen should compile and behave exactly as before, with every handler reaching the activity state it needs.

The activity builds PatientDetailsClickListener three times: mode 0 on imgBackArrow, mode 1 on lytNo and mode 2 on DIDDetailsIcon. In the same listener package, PatientDetailsClickListener3 is becoming PatientActionClickListener, and PatientDetailsClickListener4 is becoming PatientDetailsTouchListener. The activity already imports both new names. The class that handles these three clicks is PatientDetailsClickListener2, so I am pointing the import and all three constructions at it and keeping the same mode arguments. I am not touching the mode numbers, because the listener probably branches on them. Changing them would silently move behaviour between the three views.

The listeners are Java classes that hold a public PatientDetailsActivity field and call back into it. viewModel and context are private lateinit properties, so Java code in another class cannot reach them. Making them public exposes their getters and backing fields, which is the least invasive fix. The other route is to add forwarding methods on the activity for each thing the listeners do, but that adds code for no behavioural gain. One edge case: both properties are lateinit, so a listener that fires before onCreate assigns them would throw. Click handlers only run after the views exist, so this is probably fine. I also want a companion constant defaultCount with value 0, likely for a listener to use as a starting count. Whether anything reads it yet still needs a look.

Any other call sites or tests that refer to the old listener names need the same update. A test should launch the activity and tap the back arrow, the "No" row and the DID details icon. Each tap should behave as it did before, and the fields touched by the touch listener should still open the gender, blood group and case type sheets.